When checking which application file tasks can have their interviews cancelled, the check only looks at whether the linked arrangement exists and is in the waiting status. It should apply the same cancellability rule used for a single arrangement elsewhere, so that both paths agree on which interviews can be cancelled.

Right now `checkAppFileIntv` loads the tasks' `argintv` ids and, for each one, fetches the arrangement through `argIntv`. It keeps the task only if the arrangement is non-null and its `interviewstatus` equals `ArgIntvHelper.STATUS_WAIT`. That is a second, inline copy of the cancellability rule. The helper also carries rules like "interview not yet started: date plus start time later than now", and this inline filter does not apply them. So a waiting arrangement whose start time has already passed probably still counts as cancellable here, even though the single-arrangement check would reject it.

I plan to delegate to `checkIntvState(argIntvId)` and keep a task when `isCheckResult()` is true. That leaves one source of truth for the rule. I still need to confirm that `checkIntvState` handles a missing arrangement the way the old null check did, and that it works per id with the same lookup. Tests should cover a waiting arrangement in the future (kept), a waiting one whose start is past (dropped), a non-waiting status (dropped), and an unknown arrangement id (dropped).